The binding classes check and notify the view model variable with the raw number 23. If the generated variable ids get renumbered, for example when another binding variable is added, these classes stop matching without any warning. They should follow the generated id instead.

In SettingBinding2, setVariable accepts the view model only when variableId equals the literal 23. setViewModel sets bit 0x8 in mDirtyFlags, then calls notifyPropertyChanged(23). The 23 probably mirrors the viewModel entry in the generated BR class, but nothing ties the two together. When BR is regenerated with a different ordering, setVariable returns false for the real id, so the view model is never set. Observers listening on BR.viewModel also stop getting the notification. Neither failure shows up at compile time.

I plan to import com.chongmuniao.BR and refer to BR.viewModel in both places, and to update the comment that calls the two ids a matching pair. I prefer this over a local constant, which could drift in exactly the same way. The same literal appears in many sibling bindings, so they all need this fix. A test should pin that setVariable(BR.viewModel, model) returns true and that an unrelated id returns false.